The account-setup autoconfig lookup no longer matches the code around it. It still calls a separate provider-directory helper and reads fields off the provider object that the rest of the account code has moved away from, so discovery cannot be built against the current parser and sign-in interfaces. I want the lookup to use the autoconfig parser and the provider object as they exist today while behaving exactly as before. That means the same lookup order, the same rules for rejecting an incomplete or out-of-range server response, and the same hand-off to the sign-in path in the other mode.

The lookup task has two branches. In the discovery branch it validates the IMAP port, takes the server probe from `this.provider.serverProbe`, and checks the email against `MailServerProbe.emailPattern`. It then walks the known-provider list, followed by the two autoconfig URLs and live host probing, and the first accepted result wins. For a fetched autoconfig document it pulls out the `incomingServer` block of type imap and the `outgoingServer` block of type smtp. From each block it needs a non-blank hostname, a port that parses in base 10, and a recognised socketType. Both ports must lie between 1 and 65535, and any gap discards the whole response. The other branch, mode 1, skips local discovery and returns `this.provider.setupService.process(email)`.

Every one of those helper calls goes through `ProviderDirectory`: `knownProviders`, `findServer`, `tagValue`, `nonBlank` and `socketType`. The autoconfig parser already offers the same operations as `providers`, `extractTagWithType`, `extractTagText` and `parseSecurityType`. Its comment says `extractTagText` entity-decodes and trims the content. The sign-in side has also been renamed. On the multi-mode adapter, `fetchSignInAccount` is now `fetchAuthorization` and returns a `SignInResult`. The provider object now exposes the probe as `dispatcher` and that service as `events`. The task is out of step with all of this.

I'll point the task straight at the parser rather than keep `ProviderDirectory` alive as a thin forwarding layer. A forwarding layer would leave two names for each operation and invite drift. The only piece the parser lacks is the blank check. I'll add a small `nonBlank` there that returns null for null or blank input and otherwise returns the value unchanged. The parser is the natural home for it, since its only callers wrap `extractTagText`. The probe type keeps its current role: a fetcher for the autoconfig document and a verifier for IMAP and SMTP settings. Only the field it is read from changes. The mode 1 branch becomes `this.provider.events.fetchAuthorization(email)`.

The rejection rules must not loosen during the rename. The port bounds stay as `1 <= port` and `port < 65536` for both servers. A null socket type still discards the response, and the base-10 parse still treats a non-numeric port as a miss. Because `extractTagText` trims, a hostname made only of whitespace becomes an empty string, which `nonBlank` then rejects. `extractTagWithType` has to match on the type attribute the same way `findServer` did. Otherwise an autoconfig file that lists a POP server first could change outcomes, so that matching needs a look. In mode 1, if `events` is the multi-mode adapter, `fetchAuthorization` throws an IllegalStateException. The catch-all in the task rethrows every throwable unchanged, so that exception reaches the caller as it is.

Beyond this file, the provider class needs `dispatcher` and `events` typed to match these calls. Whatever consumes the mode 1 result probably needs to accept `SignInResult` in place of the old return type. The neighbouring renames also have to line up: `TokenGateway.getToken` in the token lookup, `EndpointStore.requestCompletion` in the classifier, and the account field renames. I also need to confirm that `AutoconfigParser.providers` has the same order as the old known-provider list, because the first match wins.

Tests should feed the parsing path documents that each fail exactly one rule and check that each is discarded. The cases are: a missing smtp block, a blank hostname, a non-numeric port, port 0, port 65536, and an unknown socketType. A complete document should produce the expected settings. A further test should check that a known-provider domain is answered before any fetch happens. Another should check that mode 1 delegates to `fetchAuthorization` and lets its exception propagate unchanged.